The light show knob screen is out of step with the device and messaging APIs the rest of the app now uses. The device no longer exposes its light information the old way, and the toast helper the screen imports has moved. The screen should build again and keep working exactly as before. It should still prefer the patterns the device reports and mark inactive patterns. It should still warn the user when they try to switch off the last enabled pattern.

Right now the activity reads light data through `devLocal?.getLightInfo()` in two places. In `buildButtonCards` it takes `supportLightPatterns`, falling back to `getSupportedPatterns()`. In `createCard` it takes `inActivePatterns`, falling back to an empty list. The "keep one enabled" warning calls the free function `showToast` imported from `com.galsaza.view.pagesmsccontent`. The other callers are moving to `lightSettings` on the device, as the top panel activity does for both its supported and excluded lists. They are also calling messages through the `Toaster` object in the same package, as DuplicateSaveActivity does. This screen has to follow or it stops compiling.

I could add a local `getLightInfo()` shim so this file stays untouched. But that leaves two spellings for the same data, and the rest of the codebase is dropping the old one. So I switch both reads to `devLocal?.lightSettings?`. I keep the safe-call chains and elvis fallbacks as they are. That matters for the semantics the comments describe. The built-in list is used only when the settings object or its list is null, not when the list is empty. With no settings, no pattern counts as inactive, so every card starts enabled. The toast call becomes `Toaster.showToast(...)` with the same string resource, and the condition `count == 1 && !isChecked` stays as it is.

A test should pin down four things. A null settings object falls back to the built-in patterns. An empty reported list yields no fallback. Cards start checked when there are no settings. Unchecking the last selected card shows the warning and returns early.